Sharing a screenshot from the game, through the generic share chooser or straight to LINE, hands the receiving app a bare file path it often cannot open. Other apps should get the image in a form they are allowed to read, so shares actually arrive.

Today UtilFunctions.shareFile and the LINE image share put Uri.fromFile of the path into EXTRA_STREAM. A file: URI pointing into the app's private storage is unreadable to another app, and newer Android versions refuse such URIs outright. In the LINE plugin, the fix is to hand out a content URI from the app's FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The chooser path in UtilFunctions probably needs the same treatment, though I still have to check that code. Just moving files to public storage would not be enough, because it still relies on file: URIs. The provider's manifest entry and its paths XML are among the other changed files and still need a look.

The test in this file can no longer check getPath on a fake "/sdcard" path. It writes a real PNG into getFilesDir, shares it, and passes the intent to the shared assertSharedReadably helper. That helper pins three things: the content scheme, the read-grant flag, and that reading the URI through the content resolver returns the file's exact bytes. FileProvider caches its roots statically. AppTest's launch therefore clears sCache, so each test's fresh data folder resolves.